Stopping the study-record timer does not reliably stop it. If the timer was started more than once, only the most recent schedule is cancelled and the earlier ones keep firing every 10 seconds. The executor's thread also stays alive after stopping. Stopping should end all scheduled runs, and starting again afterwards must still work.

Right now startTimer schedules the task at a fixed rate and stores the Future in scheduledTask, overwriting any earlier one. stopTimer cancels only that stored Future, with interruption, and clears it. So a second startTimer without a stop in between leaves the first schedule unreachable, and it runs forever. The executor is never shut down, so its worker thread lingers as well. Keeping a list of every Future would fix the orphaned schedules but not the thread. Shutting the executor down in stopTimer ends every periodic schedule at once and releases the thread.

Once the executor can be shut down, startTimer has to build a fresh ScheduledThreadPoolExecutor(1) when isShutdown() is true. Otherwise a restart would be rejected. That means the executor field cannot be final, so I need to check its declaration. I'll keep the cancel(true) on the latest Future so a run in progress is still interrupted. I'll also update the comments. A test should start twice, stop, and confirm neither task fires again. It should also check that start after stop schedules runs normally.